The not-evaluated trip screen's presenter is an opaque class called `hd`, and the emergency-call button invokes `b()`. Nobody reading the screen can tell what either does without opening the presenter. Give the presenter and its emergency-call method descriptive names, matching the cleanup under way across other activities. Behaviour must stay exactly as it is; only readability should improve.

NotEvaluateAty extends OldBaseActivity parameterised with the presenter type `hd`. createPresenter builds a new `hd`, and onClick calls presenter.b() when tv_emergency_calling is tapped. The names carry no meaning, and the other activities nearby are getting the same treatment: MyCouponAty, ExchangeCouponAty, EvaluatingAty and MyHomepageAty all move to named presenters. From this screen's point of view the only known job of the presenter is the emergency call, so I'm naming the class EmergencyCallPresenter and the method callEmergency. I'm keeping the existing presenter field access as it is rather than restructuring anything. The generic parameter, the return type of createPresenter, the constructor call and the import all have to change together or the file won't compile.

The class itself and any other screens that use `hd` probably need the same rename. Before relying on the new name I still need to check whether `hd` has other methods besides b() that other screens call. The other branches of onClick, the evaluate intent with type 22 and the complaint intent, stay untouched. A test only needs to confirm that tapping tv_emergency_calling still reaches the presenter's emergency-call method and that the screen still builds its presenter.